The test helper that reads the lit "time_" words and saves screenshots only works on views attached to an activity window. When I inflate a layout on its own, with no window, it finds no lit words, and it cannot screenshot the view because the view has never been laid out. I want both to work for detached views too, so such layouts can be checked and captured in tests.

Right now `collectLit` keeps a `time_` TextView only if its text color matches and `isShown()` is true. `isShown()` walks up the parent chain and reports false for any view that is not attached to a window, so a detached tree always gives an empty result. My fix is to check `getVisibility() != View.VISIBLE` at every level of the recursion and stop there. This skips hidden subtrees without needing a window. For an attached tree the result is the same when I start from the root. If I start from a subview, hidden ancestors above the start point are no longer checked, which is fine for how the helper is probably used.

`screenshot` currently takes the decor view as it is. A detached view has width 0, and creating the bitmap would fail. I am splitting out `screenshotView(View, String)`. When the width is 0, it measures the view at exactly 480 wide and at most 480 tall, then lays it out, before drawing. A view that still measures 0 tall would still fail. Tests should cover three things: lit words are read from an inflated, detached layout; children that are GONE or INVISIBLE are ignored; and a detached view produces a non-empty image.